In the class photo grid, the next page sometimes fails to load when I scroll to the bottom and stop. This happens because the load check can read a stale last-visible position. Paging should trigger reliably whenever scrolling stops with the last item in view and more data is available.

Today the code stores `lastVisibleItem` inside a runnable that `onScrolled` posts on `gridview` with a 200 ms delay. When scrolling settles, `onScrollStateChanged` checks for `SCROLL_STATE_IDLE` and compares the stored position against the last adapter item, and it also checks that the last reply reported more data. The problem is that the state change to idle usually arrives before the delayed update runs. The check then sees whatever position was stored earlier, and the page request can be silently skipped until the user scrolls again.

The smallest fix is to refresh `lastVisibleItem` from `glm.findLastVisibleItemPosition()` at the top of `onScrollStateChanged`, before the condition is evaluated. The delayed update in `onScrolled` then no longer decides whether a page loads. I leave it in place and only correct its comment to say that the idle handler reads the current position itself. Removing the delay or shortening it would still race, because the handler would still depend on some other callback having already run. A test should scroll to the last item and stop, then expect exactly one request for the next page while more data exists.